The push tests and the auth-code tests both have the seeded owner (U10001) send key 1001 to a phone, and each builds that request on its own. The push test also wires its own async callback and polling for it. It also signs in by hand through the login screen. This duplication means a change to the grant form or the sign-in flow has to be mirrored in several places, and the copies can drift apart. Both test classes should get the grant and the sign-in from the shared test base, asserting only the reply code each scenario expects.

In the push test, grantFromTheOwnersPhone builds an ONCPAccessKeyVO with key 1001, sender U10001, receiver type 12 and authorized type 1, and sends SendKeyOwnerForUser through CollaborationHeart's global engine with a hand-written HttpEngineCallback. It stores the reply code in a one-element array, settles until that is set, and asserts LOCK200. AuthCodeTest builds the same grant in codeFromOwnerFor, but sends it through the base class's call helper and expects LOCK209 plus a code in the context. The request is the same in both places and only the expected outcome differs, so the request belongs in AppTest.

I'm adding one protected static helper in AppTest that builds the grant for a given phone, runs it through the existing call helper, and returns the NpResponse from getCommonResult. It returns the response rather than asserting inside, because one caller expects LOCK200 and the other needs LOCK209 and getContext. A helper that asserted a single code would fit only one of them. I'm also not keeping the push test's private callback version. The call helper already does the invoke-and-settle, and reusing it removes a second, slightly different waiting path. It also lets the push test drop its imports of HttpEngineCallback, SendKeyOwnerForUser, ONCPAccessKeyVO and CollaborationHeart.

At the call sites, the resident test in PushTest asserts LOCK200 on the returned reply's getReCode at the point where it used to call the private method. AuthCodeTest asserts LOCK209 on getReCode and returns getContext. Its imports of SendKeyOwnerForUser and ONCPAccessKeyVO are no longer needed there, and NpResponse becomes the one it needs.

The second duplication is in aPushWhileNoScreenOfTheAppRunsPostsTheNotificationAndStoresTheKeys. It clears KeysDbUtils (with a note that the LiteOrm databases outlive individual tests in a sandbox), opens LoginActivity, types PHONE and PASSWORD, clicks login and settles on isFinishing. I'm replacing all of that with the shared signIn(PHONE, PASSWORD), which lets the LoginActivity import go. The part I need to check is the clear. The test's next line asserts that no keys are stored, and that only holds if signIn, or something the base class does between tests, empties the keys database. If signIn doesn't clear it, the assertion could fail depending on which test ran earlier in the sandbox. So I'll read signIn before dropping the explicit clear.

The tests should still cover what they did. The resident push test needs the grant to succeed with LOCK200 before the push is delivered, and then the toast check. AuthCodeTest needs LOCK209 and a usable code for an unregistered phone. The no-screen push test must start with zero stored keys after sign-in. Running these test classes, both alone and together, is the useful check that the shared helpers didn't change any behaviour.